The add-money response listener is hard to read. At the top of each callback it copies its fields into locals with other names: the type becomes "action", and the stored activity reference is copied into a local called addmoneyActivity. It also has statements whose results are thrown away, such as getClass() calls, a String.valueOf(rate), and a string comparison against "BDT". Readers have to stop and check whether these do anything. The listener should be clean and read directly from its fields, with names that match the rest of the code. Behaviour must not change.

Today onResponse reads this.type into a local "action" and this.activity into a local addmoneyActivity, then switches on the local. onErrorResponse copies the activity the same way. Scattered through the branches are statements with no effect. There are addmoneyActivity.getClass() at the start of case 0 and at the start of the default branch. There is String.valueOf(rate) just before a CurrencyItem is put into currencyMap. There is an equals("BDT") call inside the spinner-selection loop whose result is ignored. None of these changes state or control flow, but they look as if they might.

I want to rename the field to addmoneyActivity. Then the code can refer to the field directly, and the local aliases can go. The alternative is to keep the field as "activity" and rewrite every use. That touches far more lines and breaks with how the method bodies already read. The field is public, so any outside code reading .activity has to be updated too. That probably needs a search across the project. The sibling listeners and runnables have the same copy-into-local pattern and stray getClass() calls, so I'll clean those up alongside for consistency.

One edge case: the getClass() calls would throw a NullPointerException if the activity were null. But the next statements dereference addmoneyActivity anyway (Log.i is followed by field access, and dismiss() in the default branch), so the failure point only moves slightly. The ignored equals call cannot affect selectedPosition. A test should confirm three things. The rate response still fills currencyMap and selects the user's currency in the spinner. The default branch still dismisses loadingDialog. onErrorResponse still dismisses the dialog and handles a null networkResponse.